The ad-hoc workflow assignment call, addWorkflowAssignment, uses a different set of parameter names at every layer: the Mbo, the instance set, the node and their remote interfaces. The same position means different things depending on which file you read, so callers can't tell what to pass. The names should be the same everywhere, and runtime behaviour must not change.

Today WFNode.addWorkflowAssignment takes names like assignPersonID, dueDays, useGroupRules and note. It hands them to task.addAssignment, but not in the order received: the 15th argument goes in tenth position, right after the boolean. WFMbo uses prevAssignKey and routeKey for the same slots. WFInstanceSet uses assignmentType, processName, dueDays and started. WFInstanceSetRemote calls its double, int and boolean positions assignmentPriority, indicatorPosition and updateProcess. Everything binds by position, so the names never matched anything real. They only mislead, and the comments in WFInstanceSet and WFInstanceSetRemote explain the mismatch as well as warning that the order is the contract.

I'm adopting one vocabulary in every signature and javadoc: description, assignType, assignCode, escType, escCode, escAction, timeLimit, priority, emailNotification, assign01 through assign05, and app. Along with that I'm trimming the comments about name mismatches, since those no longer apply. This is a rename only. In WFNode I keep the forwarding order exactly as it is, so app still goes ahead of assign01, and I reword the comment to use the new names. Whether that reordering is itself correct is a separate question I still need to look at. Types and positions stay fixed in every implementing class and interface, so remote callers keep working.

A test should pass distinct values to WFNode.addWorkflowAssignment and check that task.addAssignment receives them in the same positions as before.